Every Robolectric test that needs the bundled books repeats its own first-start copy, and the copies differ. Some copy only the embedded books. Some add the newer embedded books or the dictionary and meanings. Most never check that the copy succeeded. Tests should start from the same complete first-start state the app has, and a failed copy should fail the test.

Right now TefeulTest, SecimNotVurguIsaretTest, BookViewActivityTest and the home-screen setup each call KitapIndirmeYonetici.init() and wait on a list or flag. They run only part of the copy: gomuluKitaplariKopyala alone, or with yeniGomuluKitaplariKopyala or lugatVeMealDosyalariniKopyala. TefeulTest, for example, waits only until one result arrives and ignores whether it was true. BookViewActivityTest sets its flag on any callback, success or not. KitapIndirmeYoneticiTest has the full three-step version with an assertion, but it lives inside that test class. The result is inconsistent fixtures and silent failures that show up later as confusing assertion errors.

I'll add one shared helper next to bekle in TestOrtami. It runs all three copy steps, waits for three results and throws an AssertionError listing the results if any is false. Every setup then calls that helper, and each test file drops its own copy code and its now-unused imports: KitapIndirmeYonetici, List, CopyOnWriteArrayList, AtomicBoolean. Some of these imports probably still serve other code in a file and need a look before removal. Tests that previously copied less now get the dictionary and meanings too, which should be harmless. The existing KitapIndirmeYoneticiTest cases remain the check that the full copy works.